The banner, local-file, normal, rect and company image loaders all reuse one set of load options that is created once when the class loads. Any state that the image library keeps in or attaches to that object can leak from one load into the next, so an image shown in one view may be affected by an earlier load into a different view. Each of these calls should start from fresh options: the same placeholder, failure image and center-crop scaling as today, but with nothing carried over.

Right now `ImageLoader` keeps a single `static final ImageOptions NORMAL`, built once with `img_placeholder` as both the loading and failure drawable and `CENTER_CROP` scaling. `loadBannerImg`, `loadNoUrlImg`, the String overload of `loadNormalImg`, `loadRectImg` and `loadcompanyImg` all pass that same instance to `load`. If the image library changes an options object during a load, for example by fixing a maximum decode size from the first target view or by holding on to a built placeholder drawable, then every later call gets those leftovers. That would explain images looking wrong in one view after another has loaded. I still need to check the library to confirm which of these actually happens.

The simplest fix is to stop sharing. I replace the constant with a private `normal()` method that builds a new `ImageOptions` with the same three settings each time it is called, and have every caller use it. I could instead keep the constant and try to reset it before each load, but that depends on library internals and would break again on concurrent loads. Building a small options object per call costs little next to decoding an image. `loadcompanyImg` keeps its null and out-of-range handling: when `index` is past the split array it still passes null to `load`.

Other loaders in this file, such as `loadRoundImg` and `loadcompanyImg2`, probably use their own static option objects and could have the same problem, so I still need to look at them. A test should check that two calls to `normal()` return different instances with the same loading drawable, failure drawable and scale type. Ideally it should also check that loading into a small view and then a large view no longer gives the second image the first one's size limits.